The check-in share screen no longer builds after the shared fragment/activity base classes, the check-in view models and the overlay cell models were moved to Kotlin-style properties. It still calls Java-style accessor methods to read the before/after photo map and to mark overlay cells as selected, and Kotlin code cannot call those accessors by name. The screen must compile again and behave exactly as it does today. That means the same before/after images and thumbnails, the same dates, day count and measurements, and the same single-selection behaviour when an overlay is tapped.

Today the share fragment reads everything about the comparison through `viewModel.getPhotoMap()`, over and over. It calls it for the "before" and "after" image keys and identifiers, the inline `photoData.imageData` used as the Glide thumbnail, the dates used for the day count and the date labels, and the measurement values and units looked up by `firestoreKey`. The overlay click handler marks cells with `shareOverlayModel.setSelected(true/false)`. It clears the old selection only when `position != selectedIndex && selectedIndex != -1`, and it sets the first selection when `selectedIndex == -1`.

These calls break because the classes behind them are now exposed as properties. When a class is written in Java, Kotlin callers can use either the accessor methods or property syntax. Once the photo map and the selected flag are declared as Kotlin properties, the accessors still exist in bytecode for Java callers, but Kotlin source has to use property syntax. So every `getPhotoMap()` becomes `photoMap` and every `setSelected(x)` becomes an assignment to `isSelected`. The same pattern appears across the project. Activities and fragments that overrode `getViewModel()` now override a `viewModel` property. The session pager fragment assigns `mSelectedSession` directly and sets `isSelected` on time cells. Stats code assigns `rangeType`, and the select-check-in fragment reads `allCheckInLiveData`.

I could keep the old call sites by adding explicit `getPhotoMap()` functions or `@JvmName` annotations on the Kotlin side. That only adds noise, and an explicit getter with the same JVM signature as the property would probably clash with it. Property syntax is the idiomatic form, and it leaves Java callers elsewhere working unchanged, because a Boolean property named `isSelected` still compiles to `isSelected()`/`setSelected()`. So I am rewriting the call sites and leaving the owning classes alone.

Behaviour has to stay identical, and I believe it does. Every access still goes through the same getter, so the repeated lookups of `photoMap["before"]` and `photoMap["after"]` cost the same as before. The safe-call chains stay intact. A missing key, a missing `imageList`, or a null `photoData` still skips the whole Glide block, and null dates still fall back to `R.string.empty_text`. The `imageList?.get(index)` call is untouched, so an index beyond the list behaves as it did before. The selection branches are also unchanged, so clicking the already-selected position still does nothing and a selection still cannot be cleared by re-clicking.

Beyond this file, every Kotlin subclass of the converted bases needs the same override change. I also need to check anything that still calls the old accessor names from Kotlin. In one case, the check-in comparison closure, the view model is widened from `private` to `internal`, probably so it can be reached from elsewhere in the module. I still need to confirm what uses it. Java classes that call these members need no change, but I should make sure none of them relied on a method that has disappeared rather than become a property.

The main check is that the module compiles. After that, a UI or instrumentation test on the share screen should confirm several things with a known before/after pair. Both image views should load, with the inline data as the thumbnail. The day-difference text should come from the "dd MMM yyyy" dates, and the day and month labels should show the right values. The measurement text should combine the formatted value with its unit. A small test on the overlay list should confirm that tapping a new position unselects the previous one, and that tapping the same position again leaves it selected.